The splash screen should respect the remote config flag that marks the Audience Network native splash unit as not live. When the unit is off, only the Google fallback should load, and the app should then move on to the main screen. Also, if the storage permission request comes back empty because it was interrupted, the permission prompt view should show again instead of staying hidden.

The splash screen in MakeOversHola decides between an Audience Network native splash ad and a Google fallback. A remote config switch, AdConfig.fanNativeSplashLive, should turn the Audience unit off. The ad path probably needs to check that flag before asking AdsManager for a NativeAdsManager, and go straight to the Google fallback when it is false. A test should force a case where Audience would fill: set AudienceNetworkAds.fillForTest, supply an AdsManager whose getState returns 1 and which hands back a NativeAdsManager, and set the flag to false. Then it should check that exactly one fail event is recorded and that next(a) still leads to MAIN. The single event probably comes from the Google fallback, since nothing else should have loaded. I still need to confirm what failEvents counts.

The permission handling has a gap of its own. onRequestPermissionsResult for request code 2000 may arrive with empty permission and result arrays when the request is interrupted. That should be handled as "ask again", so permissionView goes back to VISIBLE. It should not be read as a denial or be ignored. The existing permission test can cover this right after the denial that hides the view.